The shared file of generated enum nav types mixes two kinds of entries. Most wrap enums that are already part of the build. Two do not: the power-up type nested in PowerUpInfoViewModel and the real-time graph tile nested in RealTimeTilesViewModel. Because the file imports both view models, it cannot compile on its own, and that drags down every nav type around it. The file should depend only on enums that are in the build now. The two pending nav types should stay available under their current names so destinations that use them keep working.

Today the file imports PowerUpInfoViewModel and RealTimeTilesViewModel next to its other model imports. It defines powerUpInfoViewModelPowerUpTypeEnumNavType and realTimeTilesViewModelRealTimeGraphTileEnumNavType alongside entries like gridRewardsHistoryResolutionEnumNavType and pricePerformanceResolutionEnumNavType. Each entry is a DestinationsEnumNavType built from the enum's class. The two view-model enums are not in the build yet, so the whole file fails to compile, even though every other entry is fine.

I could delete the two entries outright, but any destination that takes those enums as arguments probably refers to them by name, and that would simply move the breakage elsewhere. Stubbing the enums is also out, because it would fake types that are meant to arrive later. So I will move both declarations, with their two imports, into a file of their own in the com.ramcosta.composedestinations.generated.navtype package. I need to check that this is the same package the current file uses, so callers resolve the names without changing their imports. Names, types and constructor arguments stay exactly as they are. The remaining entries in this file, including chargingHistoryScreenArgsChargingHistoryTypeEnumNavType and commonPairingStepsDeviceTypeEnumNavType, and their imports are left alone.

One more check: the generator may rewrite this file. If so, the split has to survive regeneration, or the two entries will come back. A test, or at least a compile check, should confirm three things. The file builds with no reference to either view model. Every remaining nav type still wraps the enum class it names. The two moved vals can still be referenced by their original names from the package once their enums exist.